The ExoPlayer-based sermon player still depends on helper modules that the app is moving away from: the old language defaults, the audio-file finder, the sermon-reference helpers, the old logging tag call and the old exception reporter. It also decides "alternate audio" and "streaming allowed" from a separate audio-settings object. It needs to use the app's cache holder instead. The language's gap-tape recording should play when the playback mode is a gap-tape mode, and streaming should happen only in Stream mode with a working connection. Play and pause events should still reach the listener.

Today reloadSermon picks the recording through the app component. audioSettings.isAlternateAudioPreferred() decides between the alternate and default file. A sermon reference comes from toSermonReference, and audioFinder().findAudioFiles resolves the files. AudioFiles.exists and AudioFiles.uriOf decide whether a local copy plays. If none exists, streaming is tried when audioSettings.isStreamingAllowed() and canStream(api, SermonId) both agree, and the URL comes from getStreamUrl(audioSermonId(sermon)). isStreaming and handleAudioResourceNotLoaded read stateStore. Those modules are going away, so the player has to take the same answers from the cache holder that the playback-mode code already uses.

For the recording choice I tie the preference to the playback mode. A gap-tape mode means the listener wants the language's own gap recording, so playbackMode.isGapTape becomes the flag. I store it in a field, hasInternetAccess. The name is unclear, and only its doc comment says what it means. reloadSermon reads that field in place of the audio setting. It is initialised once, at construction. I still need to check whether anything updates it when the mode changes later; if nothing does, a mode switch would not reach the player. The reference now comes from toLocalizedItem on the clone. Files come from the download manager's getLocalCachedAudioSourced, which exposes foreign and english in place of alternate and default. isAvailableLocally and toPlayableUri replace the AudioFiles calls. The fallback language code becomes the literal "eng" where LanguageDefaults.DEFAULT was used. The isEnglish value is still computed and never used, as before.

For streaming I could keep a canStream helper, but whether the opener matches the sermon is a separate question from whether we may stream. Stream mode is already held in sourceMode, and isStreaming already requires it. So the gate becomes sourceMode == Stream plus NetworkUtils.isConnectedBlocking(). The URL comes from getEnglishAudioStreamingUrl with getProductIdentityIdOf, and getDalbeRa uses that same id helper for its comparison. The local-file-first rule stays as it is: a cached file wins even in Stream mode. A null URL still throws inside the try, where it is only logged and reported, and handleAudioResourceNotLoaded is not called. That behaviour does not change here.

The state-change handling lives in an extension function, playerStateChangedCoroutine. That function now fires onPlay when playback starts and onPause when it stops without reaching STATE_ENDED. On the ended state it calls getLast() on the load job and getCurrent() on the listener. Because it reads exoPlayer, currentLoadJob and audioEventListener from outside the class, those three become internal. reset and stop call getFirst() and getCurrent() on the load job where they called clear() and refresh(). I should confirm those calls on PageNavigator do what reset needs, because the names do not make it obvious.

The other edits are mechanical. DiagnosticLog.logDebug takes a second argument, so every call passes null. logWithTag becomes log. DioExceptionReporter becomes ErrorReporter with the same arguments. isStreaming reads the cache holder's sourceState and its isStreamingSermon flag. The "nothing loaded" message prints playbackMode in place of resourceType. AudioFocusHelper and PlayerFactory come from the exo package.

Tests should check these cases:
- In a gap-tape mode the foreign file is chosen, and otherwise the English one.
- An available local file plays even in Stream mode.
- Stream mode without a connection ends in handleAudioResourceNotLoaded.
- A non-Stream mode with no local file ends the same way.
- getDalbeRa returns the selection only when the two product identity ids match.
- A play transition reaches onPlay, and a stop before the ended state reaches onPause.